The shared test helper that taps an actor in the main dialog only works when the actor is already on screen. Rows and cells inside scrolling lists, such as the road list or the shop grid, can lie outside the visible area, so a tap misses them or hits something else. Tapping should bring the target into view first, as a player scrolling to it would, so any test can tap list items directly.

Today `tap` waits until no `Dialog` above the actor still has actions running. Then it takes the actor's centre in stage coordinates and sends a down and up through the stage's hit test. Nothing scrolls. That is why the tabs test carries its own `inView` helper, which validates the dialog and calls `roadScroll.scrollTo` plus `updateVisualScroll` before returning a road row. The new shop tests pick cells out of `shopGrid` and would need the same workaround. I'd rather move the scrolling into `tap` itself, so every caller gets it and `inView` can be deleted with its two call sites returning the row as is.

Inside the same wait condition, after the fading-dialog check, I walk up from the actor's parent to the nearest `ScrollPane`. The actor's origin has to be converted into the coordinates of the pane's content using `localToAscendantCoordinates(list.getActor(), ...)`. The old helper used `row.getX()` and `getY()`, which is only correct for direct children of the content, while shop cells may be nested deeper. Then I call `scrollTo` with the actor's size, and `updateVisualScroll` so the position applies at once instead of animating. I handle only the innermost pane; nested scroll panes probably don't occur here. Layout isn't forced, so `scrollTo` relies on the condition being polled again on a later frame. A test should tap a road row and a shop cell that start off screen and see the expected dialog open.